In the virtual MIDI settings panel, the "adjust on load" and "don't ask" checkboxes are saved only when the virtual MIDI driver is installed. Without the driver, changes to them are silently lost. They should be saved whether or not the driver is present.

Today saveSettings checks isModified and then enters a block guarded by MIDI.isVirtualMidiDriverInstalled. Inside that block it works out the port count and short names, writes both to Preferences2, and only then calls adjustOnLoadBox.save() and dontAskBox.save(). With no driver installed the whole block is skipped. valid stays true, so the user sees no error, but the two checkbox settings never persist. They do not depend on the driver, so putting them under that guard is the bug.

I will move both save calls ahead of the driver check, inside the isModified branch, and update the comment so it says only the checkboxes are stored without the driver. I am not duplicating the calls in an else branch, because saving once up front covers both paths and keeps them saved even if the later port-count work fails. A test should toggle each box with the driver reported missing, call saveSettings, and check that both values persist and no error is shown. A second test should confirm they still save when the driver is present.